The comment, reply, photo, playlist, video and progress item view models, and a few screen-level view models, announce property changes to data binding using bare integer ids. Those numbers depend on the order in which the binding compiler assigns ids. When a new bindable property is added or one is renamed, the numbers can shift silently, and the wrong views get refreshed or nothing updates at all. Change notifications should stay correct no matter how the bindable properties evolve.

Right now each setter in ReplyViewModel stores its value and then calls notifyPropertyChanged with a hard-coded literal. For example, commenterAvatarUrl uses 21, likesCount uses 61, commentContent uses 17, commentLiked uses 19, commentDate uses 18, commenterName uses 22 and dividerVisible uses 34. Hard-coded literals like these also appear in CommentViewModel, PhotoItemViewModel, PlaylistItemViewModel, VideoItemViewModel, ProgressViewModel, ShowDetailsViewModel and CommentsFragmentViewModel. A couple of those even carry comments explaining what the number means. These ids come from the generated BR class, which is renumbered whenever the set of @Bindable properties changes. Adding one new bindable anywhere in the app can therefore quietly break every one of these notifications.

The fix is to import the generated cn.raltano.pyro.BR and reference its named constants, such as BR.likesCount and BR.commenterAvatarUrl. This way the compiler ties each notification to its property. I could centralise the ids in a hand-written constants class, but that would just move the same fragility somewhere else. Each BR name must match the bindable getter's derived name. That needs care for isCommentLiked, which maps to commentLiked, and for the misspelled playistAuthor, which stays as is. I also need to check that ShowDetailsViewModel's willAttend, CommentViewModel's replies and every other class the import touches compile against the BR names. The explanatory comments can go once the code names the property. A useful test sets each property on a view model with a registered callback and asserts that the callback receives the matching BR id.